The time converter gives wrong results for two conversions. Converting microseconds to hours is slightly off: 3,600,000,000 microseconds does not show exactly 1 hour. Converting one millennium to microseconds uses a 365-day year, while the other figures for the same unit use the average Gregorian year. Both results should be exact and consistent so users can trust the converter.

In `FragmentTime`, each source unit has its own block that multiplies the parsed input by a fixed factor for every target field. In the block I take to be microseconds, `result5` uses 0.0000000002777777177777778. The stray 1 in the middle of the repeating 7s looks like a typo, because 1/3.6e9 is 2.777…e-10. That typo makes 3,600,000,000 come out a little under 1. In the millennium block, `result7` (31556952000.0) and `result8` (about 3.1556952e16 / 1000) are based on 31,556,952 seconds per year. `result9` is still 31536000000000000.0, which comes from a 365-day year. So the microseconds field disagrees with its neighbours by roughly 0.07%.

The fix is to correct these two literals in place: the repeating 7s for `result5`, and 31556952000000000.0 for `result9`, so it matches the year length used beside it. I am not recomputing factors at runtime, because the rest of the table is hard-coded and I want to keep the change small. The tests should pin both down. Converting 3600000000 from the microsecond unit should show exactly "1" in the hour field. Converting 1 millennium should show "31,556,952,000,000,000" in the microsecond field. Both checks depend on the existing grouping format.